The Robolectric test classes for the map screen each carry their own copy of the same scaffolding: signing in the player "me", granting buildings and characters, storing another player's location document, feeding GPS fixes, opening the map and its background service, tapping markers, sending pushes and a do-nothing App42 callback. The copies have drifted, for example in the start coordinates and in what another player's document contains. The map-actions tests should build their world from the same shared setup as the other screen tests, so a fix to that setup reaches every test at once.

Today MapActionsTest builds everything itself in setUp. It writes the user id and password into SharedPrefs, calls Services.setUserName, grants units through its own give, and saves a "rival" document into COL6 by hand with its own nickname, health and look values. It turns on the GPS provider, simulates a fix, builds MainActivity, and starts MainService from the next started-service intent. It also keeps its own LAT and LNG (52.37, 4.89), a Done callback that ignores results, a fix helper, tap and token helpers, and raw broadcasts of GCM messages. MainActivityTest has near-copies of the same things with other coordinates, and PushesTest gets the application straight from RuntimeEnvironment.

The cause is plain duplication. Each class grew its own version of the player's setup. Now the "rival" in the map-actions tests does not look like a player stored the way StorageServiceHelper.addMyLocation stores one, and the tests start in different cities. I want one source for these steps, so I am moving them into the shared Tests class next to reset, pass and waitFor, and having each test class call them. I could instead give the test classes a common base class, but these are static helpers that need no per-instance state. A static import of Tests.* keeps the call sites short (pass, waitFor, NONE, LAT) and does not tie the runner setup to inheritance.

In MapActionsTest, give becomes the shared unit. The hand-built rival becomes player("rival", LAT + 30 * M, LNG), which also stores the rival's device token, so bluetoothRangeFillsBar no longer registers tokens itself. The token("me") call goes too. I expect the shared map opener to handle the player's own token along with sign-in, the GPS fix, the activity and MainService. That needs a check when I write it, because the bluetooth and push flows depend on it. I keep only M locally. LAT and LNG come from Tests, so the chests and the walk are now placed around 32.08, 34.78. The test's local fix becomes move(metres), which sets a fix metres north of the start and then waits one UPD_INTERVALS[0] period. The ad hoc Done callbacks become NONE, tap takes the activity, the rival's marker comes through marker(act, "rival"), and the latest dialog, GCM service starts and push delivery go through shared helpers as well.

One edge case shows up in deathAndRevive. It used to assert that no service at all was queued after the revived activity set up. Once the shared setup starts MainService and push-related work its own way, other intents, such as App42GCMService starts, can sit in the queue. That makes a blanket null check fragile. What the test means is that a dead player does not get MainService restarted, so I check that none of the pending started services names MainService.

The rival document now uses player()'s field values, with AvatarHealth 10, AvatarLook 0 and the id as its nickname, instead of the old hand-picked ones. The map tests only need the rival's marker and its pushes, so this should not matter, though treasureRules and bluetoothRangeFillsBar deserve a rerun to confirm. Since app and prof are now set in field initialisers, I need to be sure Robolectric's sandbox has the application ready at construction. PushesTest already did this with RuntimeEnvironment, so it should hold.

The tests themselves should pin down the same behaviour as before. setUp must still see three chest markers and the rival's marker. Shield visibility must flip between 150 m and 300 m. Bluetooth range must fill the bar. Death must clear the location document and keep MainService from starting again until the timeout revives the player. If these pass from the shared setup, with MainActivityTest and PushesTest also green, the shared helpers match what each class used to do on its own.